The route-drawing code names its polyline variable rectLineRed, but the line is drawn in the primary colour and traces a whole route. The misleading name confuses anyone reading or editing the map code. Renaming it is wanted, with no change in behaviour.

In OnGoingFragment, each Route gets one PolylineOptions, 5 px wide, coloured with R.color.colorPrimary. For every step in every leg it collects the step's start location, its decoded points and its end location, then hands the options to googleMap.addPolyline. The variable is called rectLineRed. That name suggests a red rectangle, but nothing here is red or rectangular, so it misdescribes what the object holds. I'll rename it to routeLine, which says what it is: the line for one route.

This is a pure rename. I'm not touching width, colour, loop structure or where addPolyline is called, so the drawing should stay identical. The OrderNotification activity has the same route loop with the same variable name. I'll rename it there too so both places read alike. No logic changes, so a successful build and a quick look at a drawn route on each screen is enough to confirm nothing shifted.